MarkerOverlayLayout's image loading relies on opaque, unclear helpers: an image-loader getter from an app-initializer class, a request builder whose fields and methods have meaningless names, and a separate null-check utility that other components no longer use. This makes the code hard to read and maintain, and it is out of step with the rest of the UI code. The layout should load its background image through Coil's documented public API and validate parameters the same way sibling components do. Behaviour should stay the same.

Right now loadImage checks its URL argument with NullChecks.requireParameter. It then gets an ImageLoader from AppInitializer.getImageLoader and fills in a g_2.a_2 builder by setting a raw field c to the URL string and calling b(imageView). Finally it hands builder.a() to imageLoader.a, which returns a c_2. None of those names say what they do. I take the builder to be Coil's ImageRequest.Builder, the c field to be data, b to be target and a to be build, and the loader call to be enqueue. I'll replace them with ImageRequest.Builder(context).data(data).target(imageView).build() and Coil.imageLoader(context).enqueue(request). The public return type becomes Disposable, so callers can still cancel the load.

I'm choosing Coil's singleton accessor over keeping AppInitializer because the app-specific getter hides which loader is used. That assumes the singleton is set up to be the same loader AppInitializer returned, which I still need to confirm. Otherwise things like caching and headers could quietly change. The parameter checks in loadImage and setMarkerViews move to util.AppUtils.checkParameterIsNotNull, keeping the same "url" and "value" names. This matches LockUnlockView and the binding classes, which use util.AppUtils now. Callers that stored the old c_2 result need updating to Disposable. A test should check that a null URL or list still throws, and that loadImage enqueues a request that targets the inner imageView with the URL's string form.